The exercise-creation screens check the mode with bare numbers. The chapter tree is 259, the knowledge-point tree is 258, and the public-question detail source is 129. These literals are repeated in the directory fragment, the choose-mode popup, the model that builds the point/chapter request, and the activity's LiveDatabus keys, which are plain strings. Nobody can tell what the numbers mean without tracing them, and a typo in one place would quietly send a user to the wrong tree or request. Each of these values should have one meaningful name that every place reads from, and behaviour should stay exactly the same.

In the fragment, `type` decides which tree is shown in `initViews`. 259 shows `teaExChatperView` and hides the point view, and 258 does the opposite. The same check picks which tree's `setDatas` runs on refresh and which subject feeds `teaExTypePop.setSection`. The chapter branch also returns early when `getChapterSubject()` is null. When a question is opened, `fromType` is set to a bare 129 for `ChoosingExercisesLookDetailsActivity`. No single source defines these numbers. `RemoveDialog`'s `TYPES` array repeats 258 and 259 on its own, and `DirModel.getPoints` repeats 258.

I want named constants on the classes that own the concepts. The chapter/point types belong on `TeaCreateExercisesActivity`, since it hosts both trees. The detail-source value belongs on `ChoosingExercisesLookDetailsActivity`, where I assume a constant named `FROM_PULBIC_TYPE` already exists or will be declared. That spelling is odd, but renaming it belongs in a separate step. The LiveDatabus keys "questionGetChapter" and "questionGetPoint" are strings, not numbers, but they have the same problem. The activity should observe constants on `DirViewModel`, and the view model should probably post using those same constants so the sender and receiver can't drift apart. An enum would read more clearly. But `type` travels as an int through intents and the dialog's `TYPES` array, so int constants keep those paths and any saved extras unchanged.

The constants have to keep 259, 258 and 129 exactly. Every caller and any existing intent extras depend on them. The hardcoded mapping in `DirModel` must also stay, where the point type sends "pointId" and adds `subjectId` while everything else sends "chapterId". I'll also look for other users of these literals across the project before calling the job done. A test should check that each constant has its old value. It should also check that the fragment shows the chapter view for the chapter type and the point view for the point type, and that the detail screen gets the same `fromType` it did before.